Confirming "delete album" empties the app's storage folder on the main thread, which can freeze the UI when the album is large. The deletion should run off the UI thread, and the "删除相册成功" success toast should appear only after the work finishes.

In BridgeMediaTest, the delete_album flow is driven with click("确定"), and right after that the test asserts the "删除相册成功" toast and an empty FileUtils.getAppSDcardPath() directory. That the test makes these assertions straight after the click suggests the whole deletion runs synchronously inside the dialog's confirm handler. Recursive file removal on the main thread is the problem. I plan to move it to a background executor and post the toast back to the main thread once it completes. Other files will need to change for that, most likely the handler behind delete_album, and it still needs a look.

The test has to pin down that the work is asynchronous. Right after find("确定").performClick(), the latest toast must not yet be the success text, so assertNotEquals with "emptied on the UI thread" as its message. Then the test should await that toast before checking the toast and the empty directory. I use performClick on the found view rather than the click helper because the helper probably idles the looper or background work, which would hide the async ordering.